StairsCommentReplyAdapter no longer compiles. Its reply-row code reaches the comment container, avatar and author text through binding fields that the row layout no longer generates. The adapter needs to use the layout's current view ids so that reply rows build again and keep their compact styling.

The adapter binds each reply through holder.bind and then restyles the row. It sets a 16dp top margin on the comment container's LinearLayout params, shrinks the avatar to 22dp with a 6dp badge, hides stairCommentFloor, and drops the author text to 12sp. It reaches these views as stairsCommentContainer, stairsCommentAvatar and stairsCommentFloorAuthor. The layout's ids are now probably comment_container, comment_user_icon and comment_author, so the generated fields are commentContainer, commentUserIcon and commentAuthor, and the old references do not resolve. Other adapters and dialogs across the project are being pointed at their layouts' current binding names the same way.

I am only swapping the field names. The styling values and the floor == 0 stairsSplit branch stay as they are. stairCommentFloor and stairsSplit keep their names here, so I still need to confirm those ids exist in the layout. I also need to check that the container's parent is still a LinearLayout, or the cast fails at runtime. A quick check is to inflate a reply row and assert the 16dp margin, the 22dp avatar and the hidden floor label.